Each page activity sets up its banner and interstitial ads through helpers with unclear short names: m1.b_2.a, m1.a_2.a and m1.c_2.a. Each page also attaches its own one-off interstitial callback class, such as Page272AdListener, AdCallback20 or AdCallback31. Readers cannot tell what each call does, and the same ad-loaded behaviour is spread over many per-page classes. The ad setup code across the pages should read clearly and attach one shared interstitial callback, with the same order of steps and the same behaviour as now.

In Page272's ad setup, the code finds the adView FrameLayout and builds a banner s1.g_2 with the banner unit id. It calls m1.b_2.a(adLayout, bannerAdView) to get a builder for the first request and reads display metrics through m1.a_2.a(display). The ad width is (int)(widthPixels / density). After setAdSize, it calls m1.c_2.a(bannerAdView, adRequest) to produce the builder for adRequest1, which the interstitial load uses. When the interstitial loads, it casts the object to a2.a_2 and registers new Page272AdListener(this).

I will point each call site at the clearly named helpers instead: AdContainerHelper.addAdView, DisplayMetricsHelper.getMetrics and AdViewRequestHelper.loadAd. I will also replace the per-page listener with a single InterstitialAdCallback. The argument order and the order of the calls stay exactly the same, and adRequest1 is still built from the second builder, so the request flow does not change. The alternative is to keep the m1 helpers and only add comments, but that leaves the per-page callback copies in place. In the callback, this is still the anonymous a2.b_2 listener, not Page272, so the shared callback receives the listener. I will update the comment to name the new class and leave that behaviour as it is.

Page27, Page270, Page271 and Page189 need the same edits, and further pages probably do too. Their old callback classes probably become unused and still need a look before anyone removes them. Page189 also switches its back handling to ActivityBackHelper.handleBack(). A test should check that the banner is added to the container and sized from the computed dp width. It should also check that the interstitial is requested with the second request and receives the shared callback when it loads.